When screens are built from the XML generation files, a view whose type is "GenarateID" names its container by path, but that container is never looked up. The view reaches callers with no container, while the model-based source already fills it in for its viewers. The XML source should resolve it too, so both sources give the same screen tree. Also, the generation file's debug setting should make every lookup reparse the files instead of returning cached metadata, so edits show up without a restart.

In GenerationXMLDataSource, each page's loop over its views only sets viewMetaData.pagemetadata. A "GenarateID" view with a path keeps viwerComposite null, and anything that walks view.viwerComposite.containerMetaDatas fails. The container is itself a definition in the metadata files, so I can resolve it with getMetadataById(viewMetaData.path) and cast it to ContainerMetaData. I only do this when viwerComposite is still null, so an explicitly set container is not overwritten. The type string "GenarateID" is odd but is what the files use, so I compare against it exactly. MetaDataGenerator has the same loop and needs the same fix, or the older static API returns screens different from Generator's. If the path names something that is not a container, the cast throws. That is probably better than silently leaving the container empty, but the callers still need a look.

The static debug flag exists, but isLoad ignores it and only checks whether controlMetaDataCacheMap has the id. I make isLoad return true whenever debug is on, so each lookup reloads. With debug off, behaviour stays the same. A test should load the XML files and check that the customer module's view has a container with two child containers, and that the first area has three controls. It should check the same through MetaDataGenerator, and check that an unknown id returns null.